The IA form has three faults. With no email receivers stored, saving an IA does not work. A stored IA whose template has since gained a checkpoint does not open properly with its own checkpoints. In the generated report, the text meant to be red is not red. Saving and reopening IAs must work whatever the receiver list or template looks like now, and the report should use its intended colours.

In the automail branch, IAActivity calls HSEQReportsUtils.getReceiverList(sph) and throws the result away. The comment says spinner position p matches mailArray[p], but nothing here fills mailArray from that list. The selected-index lookup at save time then has nothing consistent to read, and that probably breaks saving when the stored receivers JSON is an empty array. I'll assign mailArray from the same list the spinner names come from, converting it with toArray(new Mails[0]). Then both start with the blank entry at 0, even when no receivers are stored. I'll update the comment to say so. A test should store "[]" as the receivers, save with a location set, and find the incomplete IA with that location.

setListSize loops over iaEditor.getCheckpoints().size() and calls slowAdapter.getView(i, ...). It also uses that count for the divider height. For a stored IA, the adapter holds the IA's own checkpoints. The editor's template may now hold more, so the loop asks the adapter for positions it does not have. Sizing from slowAdapter.getCount() keeps the measurement tied to what the list actually shows, and avoids adding a second source of truth. A test should save an IA, add a checkpoint to the template, reopen, and expect the list adapter to report 4 items.

In the report builder only fontBlue gets a colour before the checkpoint loop. fontRed and boldRedFont10 are used as red fonts but never set, so I'll set both to Color.RED next to the blue one.